The click and picker listeners are wired to scattered, inconsistently named callback interfaces. This one refers to the address picker under an old package and to a picker "selection changed" listener. Other listeners use their own variants, such as a selection popup listener or address-select listeners, for the same three-index picker event. Each one should implement the single picker options-select interface and the readable adapter item-click interface. That way one picker implementation serves every screen and the listeners compile against one API.

Today LabelClickListener imports AddressPickerBuilder from app.picker. It implements MultiItemTypeAdapter.OooO0O0_2, whose name is unclear, and AddressPickerBuilder.OnSelectionChangedListener. Its onSelectionChanged(int, int, int) forwards the three picker indexes and the argument list to GZFBActivity.onPickerSelectionChanged. The sibling listeners, NewbySevenAdapterDispatcher, DispatchingListener, CallbackRouter and GoodsClickListener, each name the same three-index picker event differently. I am moving all of them onto AddressPickerBuilder.OnOptionsSelectListener from the picker package, with onOptionsSelect, and onto MultiItemTypeAdapter.OnItemClickListener. Adding adapter shims per listener would only keep the duplicate interfaces alive, so I am not doing that.

Here that means switching the import to picker.AddressPickerBuilder and swapping the implemented interfaces. The three-int callback becomes onOptionsSelect, still casting target to GZFBActivity and argument to List and passing the indexes through unchanged. Its handler in GZFBActivity is the money selection, so I call it onMoneySelected and that method has to be renamed in GZFBActivity. The item-click method this file implements for the adapter interface still needs a look. The comment says it reads kind (0 goes to WikiFragment). It probably has to be renamed to onItemClick(View, int) to satisfy OnItemClickListener. Callers that register this object with the picker, and the GZFBActivity handler, must follow the rename. onFlowItemClick and onItemClick2 stay as they are. A test should build the listener with a GZFBActivity target and a list, fire onOptionsSelect, and check the indexes arrive unchanged. It should also confirm that a mismatched target still fails with ClassCastException, as the class comment states.